On the search results screen, a failed refresh or load-more leaves the list stuck: its refresh and loading indicators never clear, so no further pulls work. The page counter also stays wrong, so the next load skips or repeats a page. A failure should free the list and keep paging consistent with the rows already shown.

Right now `httpRequestDidFail` only calls `onCancelLoadingDialog`. `onReflash` sets `mListView.isLoading` and `page = 1` before the request, and `onLoad` increments `page` before the request. Only the success path clears the indicators and appends the page to `allrlist`. After a failure, `isLoading` stays true, which probably blocks any further refresh or load. `page` also stays where the request left it, either one past what is shown or reset to 1 while older rows remain.

I'll call `mListView.reflashComplete()` and `loadComplete()` on failure, as the success path does. For `page`, decrementing it would only undo `onLoad`, and a failed refresh would be left wrong. Instead I'll recompute it from `allrlist.size()` at 8 rows a page, rounding up and never going below 1. That covers both cases, a short last page and an empty list. I'll do this only when `UrlStyle` equals `URLONE`, probably the paged mode that fills `allrlist`. A test should fail a load-more and a refresh, then check that the list is free again and that the next load asks for the page after the rows shown.